In LocalNotifyDao, the methods that insert and update a single local notification both take a parameter called `localImportant`. The name reads as if it were copied from a DAO for "important" items. It makes a reader wonder whether these methods deal with the wrong kind of record. The parameter name should match what the methods handle, which is local notify info. The cleanup must not change any behaviour: the same columns are written to the same table.

InsertLocalNotifyItem and UpdateLocalNotifyItem both take a singleLocalNotifyInfo named localImportant. From it they fill a ContentValues and write to the "localnotifys" table. Insert puts id, navtitle, postdate, status, name, hasread and readcount. Update puts only id, navtitle, postdate and status, and filters on " id=?" using the object's id. The code is correct. Only the name is misleading. It probably came from a similar DAO for important items, and inside a notify DAO it suggests a type mismatch that isn't there.

I'll rename the parameter to localNotify in both methods and update every use inside their bodies, including the id passed in the update's where-argument array. A parameter name is not part of a Java method's signature, so callers need no change. I'm not renaming the methods, the class or the singleLocalNotifyInfo type. That would be a much bigger change with real call-site impact, and the confusing part is only the parameter. Other methods in this file that take a singleLocalNotifyInfo still need a look for the same naming, but I'm limiting this change to these two.

What has to stay fixed is behaviour. The column sets stay the same, so update still writes only its four fields and leaves name, hasread and readcount alone. Both methods still report success through their Boolean return. A test would insert an item and read it back with all seven fields intact. It would then update that same id with changed navtitle and status, check that those fields changed while name, hasread and readcount did not, and check that updating an id that does not exist returns false.